The AppeaseState class has local variable names that are unclear or misleading, and they make the code harder to read. One holds a truncated key, one holds a read length, and one holds the text written to the log file but is named `date`. I want these names cleaned up so the code says what it does, with no change in behaviour.

Three spots in AppeaseState read badly. In sendStateDataToHost, `mtemKey` holds the key cut to at most 20 characters, and the meaning of that name is unclear, so I'm renaming it `shortKey`. In the reader loop, the first character read gives the size of the next buffer, but the variable is called `getLength`, which sounds like a method. Plain `length` fits better. In the log-writing method, `date` holds the whole text built up in `stringBuilder`, not a date, and it is used only once. I'll drop the variable and pass `stringBuilder.toString()` straight to `outputStreamWriter.write`. It is read once, so a better name would add nothing.

Behaviour has to stay identical. The truncation bound is still `key.length() > 20`. The `length > 0` guard still decides whether a new buffer is allocated. The toString call now runs inside the try, after the streams are opened, where before it ran ahead of it, and that shouldn't matter. The same naming cleanup happens alongside in RequestStore, and since these are locals, nothing else in this file depends on them. The existing tests are enough here: what gets sent to the host, the reader output, and the contents of the log file should all come out byte-for-byte the same as before.